Script functions name their entry points inconsistently. One uses parseValue, others evaluate, simplify or combine2, and the arity hook has mixed names too. ScriptFunction should follow the single per-arity naming the other script functions now use, so the evaluator can dispatch on it the same way without any change in results.

ScriptFunction currently overrides parseValue(Value), which reads the key as a string and yields UNDEFINED when there is no string form. It also overrides evaluate(Value...), which passes the first argument to parseValue and returns null when there are none, and getArity(), which returns 2. Going by the UnaryOperator comment, 2 is the code for one argument. The shared base is moving to one name per arity: unary, binary, ternary, quaternary, varargs, and a fixed-arity hook. Sibling classes like UnaryOperator, OrFunction and ConcatFunction now override those names. So the old @Override methods here would no longer override anything.

I rename the three overrides and point the varargs path at the renamed unary method. Behaviour stays as it is, including null for an empty call. I could extend UnaryOperator instead, but its apply is abstract and its arity hook is final. Keeping AbstractScriptFunction is the smaller step. A test should pin down that a one-argument varargs call matches the unary call, that an empty call returns null, and that the fixed arity is still 2. Other callers of the old names probably still need a look.